The MovieInfo value holder's fields are named one slot off from what they hold: title stores the IMDb id, year the title, titleId the year, and so on. Every caller has to remember the mapping, and the edit screen reads confusingly. Names should match contents, with the same behaviour.

Right now the edit-info screen fills its fields through accessors whose names say nothing about what comes back. titleEdit gets getYear(), yearEdit gets getTitleId(), genresEdit gets getImageUrl(), and plotEdit gets getType(). For type 1 the creator field reads getCast(). This only works because MovieInfoStore writes and reads the columns through the same shifted slots. The class comment spells out the positional convention every user must follow. It is correct, but it invites bugs whenever someone reads the names at face value.

I'm giving MovieInfo an imdbId field and renaming the rest to title, year, genres, writers, tagline and plot. Then every user moves together: the store's insert and query, MetadataLoadTask, TvEpisodeListLoader, this fragment, and probably the scraper, which still needs a look. The column names stay the same, so stored data keeps loading. A renamed method left unmigrated fails to compile, but a call to getTitle(), getYear() or setTitle(), which keep their names, will now hit a different field without any error. I have to grep for those. A round-trip test through the store should confirm that each column comes back under the matching accessor.